The SyncAccount wrapper no longer compiles against the current shared binding helpers. The helpers changed how the converters for sequences, records, object types and callback types are reached, and how the shared resource cleaner is exposed. SyncAccount still refers to them the old way. The same breakage shows up in the other wrapper classes, such as SshSession, PairingOffer, FileBrowser and PacketTunnel.

SyncAccount needs to build again and behave exactly as before:
- registering itself for cleanup,
- creating accounts with a hardware signer,
- listing devices, sync items and key requests,
- reading the account email,
- notifying key requests.

Right now the SyncAccount constructor registers itself with the shared cleaner by reading `UniffiLib.CLEANER` as a property. The async methods pass lift lambdas such as `FfiConverterSequenceTypeSyncDevice.lift(it)` and `FfiConverterTypeSyncAccount.lift(it)`, calling each converter as if it were a Kotlin singleton object. The account-creation paths lower the signer with `FfiConverterTypeHardwareSigner.lower(...)`, and `notifyKeyRequest` lowers the recipients with `FfiConverterSequenceString.lower(...)`. The simple converters, `FfiConverterString` and `FfiConverterByteArray`, are also called directly and are used the same way elsewhere.

The shared helpers now expose the compound converters through an `INSTANCE` field rather than as bare objects, and the cleaner through a `getCLEANER()` accessor rather than a property. That is the form the companion changes in SshSession, PairingOffer, FileBrowser and PacketTunnel already use. Each old reference in this file therefore no longer resolves. The fix is to route every compound-converter call through `.INSTANCE` and to call `UniffiLib.getCLEANER()` in the constructor. The String and ByteArray converters stay as they are, because the other wrappers keep calling them directly too.

I could instead add Kotlin-side forwarders, so that the old `FfiConverterX.lift` spelling keeps working. That would put a second access path into the runtime that every wrapper would then have to choose between. The other wrappers are already being moved to the `INSTANCE` form, so the consistent choice is to update the call sites here the same way. A handful of explicit references is cheaper than a compatibility shim nobody will remember to remove.

The awkward part is nullability. Reached this way, the sequence converters for SyncDevice, SyncItem and KeyRequest probably hand back a value that Kotlin treats as nullable. The interface methods promise non-null lists, so those three lift lambdas need a `!!`. I want to keep this narrow.

Which converters need it follows the pattern in the other wrappers. FileBrowser's file-entry sequence needs the assertion, while SshSession's authorized-key sequence does not. In this file the DeviceSeen sequence, AccountEmail and SyncAccount lifts compile without it, so I leave them alone rather than sprinkle assertions everywhere. The three that get `!!` correspond to methods that use `UniffiNullRustCallStatusErrorHandler`. A null there would mean the converter produced nothing from a buffer Rust just filled, which should not happen. Failing immediately with an NPE is better than letting a null leak into a non-null list type.

Besides the other generated wrappers, anything else that still reads `UniffiLib.CLEANER` or calls a compound converter without `INSTANCE` needs a look. PairingOffer and PacketTunnel also have to pass `UniffiWithHandle.INSTANCE` in their constructors, so I should check whether SyncAccount has any constructor path doing the same. PairingOffer also gains a `checkCode` method, which belongs to its own interface change.

For tests, the first bar is that the module compiles. Beyond that, a test should create an account through each creation path with a hardware signer and confirm a usable SyncAccount comes back. It should then call the device, sync-item and key-request listings and assert that non-null lists come back, including the empty case. It should also close the account and confirm the cleaner-registered handle is freed exactly once.